The record-audio screen misbehaves in a few places. Tapping record again during the 5-second pre-record countdown starts a second countdown, so two countdowns run over each other. Leaving the screen during the countdown still lets it finish later and start recording on a finished activity. The state and sound-level listeners keep calling back into the closed screen. The live level list does not reliably show new bars as they arrive. Finished rows show a stray index label. The screen should start one countdown at a time, stop everything cleanly on teardown, and show level bars correctly.

Right now startCountdown builds a local CountDownTimer of 5000 ms with 1000 ms ticks and starts it, and nothing keeps a reference to it. A second call just builds another timer, and both tick into tvindex. When either finishes, onFinish sets the stop drawable, sets recording to true, calls startTimer and calls RecordManager.getInstance().start(). The teardown code cannot cancel an unnamed timer either. If the user leaves mid-countdown, onFinish can still fire afterwards and start the recorder after stop() has already run.

I'll hold the countdown in a field, recordCountDownTimer. startCountdown returns early if the field is non-null, and onFinish clears it so a later countdown can run. Teardown cancels it and nulls it before calling stop(). That ordering matters: it keeps a pending onFinish from restarting recording. A boolean flag would block the double start, but it gives me nothing to cancel with, so the field does both jobs. In the same teardown block I already clear the result listener before stop(). I'll also clear the state and sound-size listeners there, so a late callback cannot touch views or scores.

The sound-size callback appends a ScoreModel and then calls notifyItemChanged on the last index. That position is new, so the adapter should be told it was inserted; notifyItemInserted is the correct call, and the scrollToPosition after it stays. In the adapter's else branch, which hides timeMark and shows tick, indexLabel stays visible with its text set. I'll hide it there. Because holders are recycled, I should check that the other branch makes the label visible again, or a reused row will lose it.

A test should check four things. A second tap during the countdown starts no second timer and does not start recording twice. A new countdown works once the first has finished. Leaving during the countdown never calls RecordManager start. After teardown, no listener callbacks reach the activity. For the list, appending a level should leave the adapter's count matching scores, with the newest item shown.